When a bottom-bar fragment is recreated without a user from its host, the paged lists and the new-user info screen each restore the user from the id saved in "preferences" with their own copy of the same code. That should be one shared behaviour that any bottom-bar fragment can rely on, so the copies cannot drift apart.

Today `PagedListFragment.withCurrentUser` runs the callback at once if `getCurrentUser()` is set. Otherwise it sets `isLoading` to true, reads "userId" from the "preferences" SharedPreferences, fetches that user through `mAPIService.user`, calls `setCurrentUser` and runs the callback. `NewUserInfoFragment` repeats the same fetch inline with `fillFields`. I am moving the helper into `BottomBarFragment`, checking `currentUser` directly there, and having `NewUserInfoFragment` call it with `this::fillFields`.

The base class knows nothing about paging, so the `isLoading = true` step cannot move with it. Instead `PagedListFragment` starts with `isLoading` true, so no scroll asks for a page before the first one arrives. I still need to check that the first page load clears that flag. The base class may not have an API service yet, so it creates one lazily with `ApiUtils.getAPIService()`. `PagedListFragment` declares its own `mAPIService`, which probably shadows the base field, so that needs a look.

If no id is saved, or the fetch fails, `onError` only records to Crashlytics and the callback never runs. A paged list then stays in the loading state. That is the same as today.

Tests should pin down two cases. With a user already set, the callback runs once and no request is made. With no user set, the saved id is fetched, the user is stored, and then the callback runs.